The UtilsTest check that sharing a saved work sends a provider URI can fail depending on test order. FileProvider keeps storage roots resolved by earlier tests in other Robolectric folders. The test should pass reliably whatever ran before it.

FileProvider caches the roots it resolves in a static sCache map for the whole process. Robolectric gives each test fresh folders, so once an earlier test populates that map, UtilsTest.sharingASavedWorkSendsAProviderUri can resolve the file from savePicture against stale roots. ImageViewsActivityTest already handles this by clearing sCache through reflection in a method marked @Before and @After. Copying that reflection into UtilsTest would leave two copies of a fragile hack. So I'm moving it into a small shared helper, FileProviderRoots.forget(), in the test package. ImageViewsActivityTest will call it, and so will this test.

In UtilsTest I only need a clean cache at the start of the sharing test. For now I'm clearing it at the top of that one method rather than adding class-wide hooks. That means the method has to declare throws Exception. If the private field name ever changes in androidx, the reflection fails loudly instead of hiding the problem. The test should still check that the URI sent is a provider URI for the saved file.